The tab-selected listener for TV items refers to a TvData field and to VideoDetailView methods by names that do not match what those classes provide. It should call the real members, so it builds and still opens the episode list at the right position.

Today the listener does three things. It returns early if the item's id no longer matches the view's videoId. It builds a uid from tvData.tvId, falling back to the file name when that is empty. It then looks up watch history with findTvForHistory and calls observeTvList. With no history it passes 0 and null. With history it passes -1 and the history id. The logic is fine, but the names are wrong. The field is tvID, which the sibling helpers are also switching to. The view's methods are probably getTvForTvHistory and getTvList. I could add alias methods on VideoDetailView with the old names, but that would duplicate its API. Pointing the caller at the existing members is cleaner.

Only the names change. The id guard, the file-name fallback and both argument sets stay exactly as they are. I still need to check that getTvForTvHistory and getTvList are not private on VideoDetailView. The same applies to setEpisode, which I am making non-private because TvListUpdater calls it. A test should cover four cases: the no-history path requests index 0 with a null id, the history path requests -1 with the history id, an empty tvID keys on fileName, and a mismatched videoId makes no call.